The product billing model no longer builds against the current code. `withPurchaseHistory` reads each purchase history record through two short accessors, `b()` and `e()`. These are not the billing library's documented properties, and their meaning cannot be seen from the names. The contract status parameter also still uses the old `ContractStatus` type from `app.user`, while the rest of the app has moved on.

The model should compile against the public billing API and the current contract status type. Its log lines should identify each purchase clearly. The subscription and trial results it produces must not change.

Right now `withPurchaseHistory` takes a nullable `ContractStatus` and loops over `historyPurchaseList`, a list of `PurchaseHistoryRecord`. For each record it calls `it.b()` and `it.e()`. The names tell me nothing, but their use does. `b()` is compared against `trialOpeningDate` and `currentTime` and added to `subscriptionPeriod`, so it is the purchase timestamp in milliseconds. `e()` only appears in the bracketed prefix of `Logger.debug` messages, so it is an identifier for the record. Nothing else in the method depends on them.

There are two reasons to touch this. First, `PurchaseHistoryRecord` exposes `purchaseTime` and `purchaseToken` as its public accessors, and the single-letter calls are not something I want to rely on. Second, the contract status type in `app.user` is probably now `ContractStatusBo`, since the surrounding billing code is being reworked. Part of that rework is the new `BillingManager`, which imports `ProductBillingDto`, and `ResultView` now switching to `billing.Purchase2`. This file has to follow the same type.

I am choosing a straight one-to-one substitution over anything broader. I could convert the history into `Purchase2` or wrap the records in a small adapter. However, `historyPurchaseList` stays a list of `PurchaseHistoryRecord`, and the method only needs two values from each record. So `it.b()` becomes `it.purchaseTime` everywhere, and `it.e()` becomes `it.purchaseToken` in the log prefixes. The signature changes only in its parameter type, and the body's decisions stay exactly as they are. That keeps the change reviewable as a pure rename.

The time mapping is effectively checked by the compiler, because `purchaseTime` is a `Long` used in arithmetic and comparisons. The token mapping affects only log output, so a mistake there would not surface as a build error. I should confirm that `purchaseToken` is the identifier I want in those messages. The parameter change assumes `ContractStatusBo` still offers `trialActive`, `trialStatus` and `expiryTime` with the same types, `expiryTime` comparable to a `Long`. I still need to check that on the new type. The null path is untouched: with no contract status, the results follow from the history times alone, exactly as before.

Other work follows from this. Every caller of `withPurchaseHistory` has to pass a `ContractStatusBo`, and any remaining import of `app.user.ContractStatus` elsewhere probably needs the same update.

For a test, I would build `PurchaseHistoryRecord` instances from JSON with known `purchaseTime` and `purchaseToken` values. I would run a few fixed histories through `withPurchaseHistory`, both with a null contract status and with a populated `ContractStatusBo`. The test should assert that `hasTrial`, `hasBeenTrial` and `isSubscriptionActive` come out the same as they did before the rename. That pins down that the rename did not change any outcome.